The Bluetooth scale callbacks (blueReceiveWeight, blueSetPeelStatus, blueVoltage) use different, often misleading parameter names in every screen that implements them. Some screens call the first argument of blueReceiveWeight "weight" or the second "rxData" or "unit", and the purchase-in window fragment's comment says it displays the raw frame. Readers cannot tell which argument is the raw frame, which is the parsed weight and which is the unit. All implementations should use one consistent, accurate naming, and runtime behaviour should stay the same.

Today each listener implementation names the callback arguments however its author guessed. In this activity, blueReceiveWeight takes (weightStr, type, weightUnit) and forwards them in the same order to the current NewPurchaseinWindowFragment. That fragment calls them (weight, rxData, quantity) and deduplicates and displays the second one. Its comment says this is the raw rxData rather than the parsed weight. Three other screens pass their first argument to getDataIsStable and isOverLoad, and they variously call it port or code. So the positions mean raw frame data, then parsed weight, then unit, and the names hide that. The peel and voltage callbacks have the same drift: flag, status, isEmpty, isLess and isLowVoltage for the boolean, and peel, currentValue and peelplate for the string.

I'm standardising on (data, weight, unit) for blueReceiveWeight, (success, status) for blueSetPeelStatus and (isChage, voltage) for blueVoltage. A couple of screens keep their own boolean name for the peel callback. The spelling of isChage is odd and its meaning is unclear, but I'm using it everywhere for consistency rather than inventing another name. This is purely a rename. The argument order in every forward stays the same, so the window fragment still displays the second argument. Only its name and comment change, to say correctly that it is the parsed weight. I'm deliberately not reordering arguments or changing which value is shown, because that would be a behaviour change hidden inside a cleanup.

Besides this activity, the purchase-in detail, window, tab, goods-list, batch-edit, batch-append and goods-edit screens all need the same renames. The interface declaration probably needs a look so it matches too. A test should confirm that the activity forwards the three arguments unchanged, and only when the pager has tabs and the current page is a NewPurchaseinWindowFragment. It should also confirm that the fragment updates tvWeight only when the second argument differs from the last value.